Many activity classes wrap every findViewById lookup for the semester heading TextViews in an explicit (TextView) cast. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly across all these screens, with no change in behaviour.

In seconder_2_1_1, onCreate looks up text_semestre1, text_semestre2 and text_semestre3 and casts each result to TextView before assigning it to a TextView local. The same pattern repeats in seconder_2_1_2, seconder_2_6_3, moyen_1_11_1, seconder_3_18_1 and several other activities. This is probably built against a compile SDK where findViewById is generic (<T extends View>), so the target type is inferred from the assignment and the casts do nothing but trigger lint. I will simply drop the cast, keeping the declared type, rather than switching to view binding or a shared helper. That would be a much larger change to every screen.

Runtime behaviour does not change. A wrong view type still fails on assignment, and a missing id still yields null and fails later at setText. The existing comments about those cases and about span lengths therefore stay accurate. I will check that no lookup is passed straight into a method call where the cast drove inference. A build plus opening a few of these screens is enough to confirm.